On the pay screen, the "pay by balance" option shows the remaining balance as the raw BigDecimal plain string, which can have an inconsistent number of decimals. It should be shown in the app's standard money format, so the balance reads like other amounts shown to the user.

In showPayTypes, when mBalanceMoney is non-null, the balance label is built from getString(R.string.pay_by_balance_left, mBalanceMoney.toPlainString()). toPlainString keeps whatever scale the BigDecimal carries. So a balance from the server might print as "12.5", "12" or "12.500". When mBalanceMoney is null the plain pay_by_balance string is used, and that path needs no change.

The project already has MathsUtil.formatMoneyData, which takes a string. I'll pass the plain string through it rather than setting the scale on the BigDecimal here. That keeps this label consistent with how the helper formats money elsewhere, and probably needs only a new import. I still need to check that formatMoneyData handles zero and whole-number values as expected. A test should confirm that balances such as 0, 12, 12.5 and 12.345 render with the project's money format in the balance option.